The view model behind the transaction detail screen is named ActionViewModel. The name says nothing about what it serves and does not match the fragment and the intent, state and processor types around it. It should carry a name tied to the transaction detail screen, so readers can find and understand it.

Right now the class is ActionViewModel. It extends ViewModel and takes a TransactionDetailActionProcessorProvider in its constructor. It keeps a PublishSubject and an Observable of TransactionDetailIntent, plus lazily built states and reducer. Everything it works with is TransactionDetail-specific: the intents, the processor provider, and the fragment that hosts it. Only the class name is generic. I'm renaming it to TransactionDetailViewModel to match that naming. The other option would be to leave it alone or make it generic, but it is not shared, so a specific name fits better.

This is a rename only, with no change in behaviour. The class declaration and the constructor name change together, and the constructor's body and parameter stay the same. TransactionDetailFragment also needs updating: its import, its BaseFragment type argument, and getViewModelClass. I should search for any other references, such as view model factories or DI bindings, because any missed use will stop the build. A successful compile plus the existing fragment tests covers it. Nothing new needs testing.